The course cell for the home screen's grid cannot currently be used. It is written as a class that implements a composable function type, which does not fit how Compose builds grid cells, so the home screen duplicates the course click handling inline. The cell should be a normal composable that the home screen can call for each course.

Right now `CursoGridItemContent` is a class that holds the items, `HomeViewModel`, user, `NavController` and dialog state. It implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. Implementing a composable function type on a class is not a workable way to provide grid content, so `HomeScreen` does not use it. Instead, `HomeScreen` repeats the routing logic inside `items(cursos.size)`: it goes to `cursoPrimero` or `estudiante`, or opens the disabled-course dialog. I plan to turn it into a plain `@Composable` function that takes the same values plus `index`. The body stays unchanged, and the `LazyGridItemScope` receiver and its import go away.

`HomeScreen` should then call it with `cursos`, `homeViewModel`, `usuario`, `navController`, `showMessageDialog` and `index`. That index is local to the `items` block, so it indexes `cursos` correctly even though grid positions are offset by the cards. The cast `items[index] as HomeResponse` still throws if an entry is null or not a `HomeResponse`. The inline code checked `habilitado`, but the function gates on `estado` 1, so I need to confirm these agree. A test should check the disabled dialog and both navigation routes.